Database calls in the reason table, and in the other sync DAOs, hand back results as plain Object. Callers such as getReasonCounts, getReasonStats, the reason insert, getUnsyncedReasons and getDeletedReasons only get their declared types through unchecked conversions, so the compiler cannot catch a mismatch between what an operation returns and what the method promises. Each operation should state its result type, so that a wrong return is a compile error and not a runtime ClassCastException. The methods' public signatures and behaviour must stay the same.

In ReasonTable, each public query method wraps its work in an anonymous DatabaseHelper.DatabaseOperation whose run method returns Object. It passes that to db.executeInTransaction or db.execute, and the result comes back as the method's declared type, whether List<StoredEntry>, Tally, an int-like value for the insert, or List<JsonReason>. The helpers such as queryReasonCounts, queryReasonStats, insertReason, queryUnsynced and queryDeleted already return concrete types. The weakness is only the Object-typed bridge between them and the caller, which leaves type agreement to unchecked conversion.

DatabaseOperation is becoming generic in its result type, probably with execute and executeInTransaction returning that type parameter. I will parameterise each anonymous class with the type its method returns and narrow run to match: List<StoredEntry>, Tally, Integer for the insert, and List<JsonReason> for both the unsynced and deleted lists. I could instead cast at each call site, but that moves the unchecked step without removing it. Putting the type on the operation lets the compiler check run's body against the method signature. The insert path keeps its early return of -1 for "Other", which autoboxes or unboxes as before. I still need to confirm that the method's declared return type fits Integer, and I should watch for a null result if unboxing happens.

This cannot land on its own. Every other DatabaseOperation user has to be parameterised too, including AddictionDao, HistoryTable and BaseSyncDao. Some of them also move their import from the old db.BaseDatabase package to database.DatabaseHelper, and AddictionDao switches to calling countHistories. Any remaining raw uses should be found and fixed so no raw-type warnings are left. Behaviour does not change, so existing tests should still pass. A useful check is that the module compiles with no unchecked warnings, and that a quick test of getReasonCounts and the insert path returns correctly typed values.